Every Robolectric test class in the app's test suite repeats the same boilerplate. Each has a companion object with a @BeforeClass hook that touches TestBackend.server, so the local back-end starts before the app is created. Each also calls WifiHost.waitFor to poll the main looper, even though that polling has nothing to do with faking Wi-Fi. The copied setup is easy to forget in a new test class, and then that class quietly runs without a back-end. I want one shared place that gives every test the back-end start-up and the general looper helpers, so each test class only states what it actually tests.

Right now this fragment test, like the other test classes, declares its own companion object whose @BeforeClass method reads TestBackend.server. That read is what starts the back-end and sets the app address properties before Robolectric builds the application. When it needs to wait for the recycler to fill after the permission result, it calls WifiHost.waitFor. The shape is the same in several classes. WiFiSSIDActivityTest, NewHomeFragmentTest and IntruderDetectionActivityTest each carry an identical companion, and all of them borrow waiting from the Wi-Fi fake.

The cause is only duplication and misplaced ownership. Nothing is broken yet, but the start-up rule lives in every class instead of in one place. I could keep the companions and just move waitFor, but that leaves the easy-to-forget part in place. A JUnit rule is another option, but the work has to run before the application exists, so a class-level hook is what fits. I'll put an abstract AppTest next to TestBackend with the @BeforeClass in its companion. JUnit runs a static @BeforeClass inherited from a superclass, and Kotlin's @JvmStatic makes that hold here too. Each test class then just extends AppTest.

Next to it I'll add top-level helpers in the same package. One is idle, which idles the main looper for a given time. Another is nextStarted. The third is a waitFor that idles the looper and then checks the condition, sleeping 25 ms between tries for up to 400 tries before it throws AssertionError("timed out"). I also want a tap helper, because clickNoRepeat drops taps within 500 ms of real time. The behaviour waitFor gives callers should stay as it is today, since the tests depend on background threads for scans and requests. WifiHost itself still needs a look to drop or forward its old waitFor.

In this file the change is small. It extends AppTest, imports AppTest and waitFor, stops importing TestBackend and BeforeClass, and the recycler wait calls the shared waitFor. The import order shifts, and java.time.Duration stays because the file still uses it. The other test classes get the same treatment. The test that matters is that the existing assertions still pass unchanged. In particular, the three SSID rows and their signal icons must appear after the grant, which shows the back-end still starts through the inherited hook.